The personal details overview's navigation events (the account deletion FAQ link, the deletion request screen) and its info messages don't share a proper account-specific type; some extend unrelated utility classes. Give the account screen its own typed navigation events and messages so state handling is type-checked.

Right now this view model pulls its event type from navigation.NavigationEvent and its info message from accountui.InfoMessage. Meanwhile OpenAccountDeletionFaq extends NumberUtils, which has nothing to do with navigation, so the account events don't sit under the type the view model works with. The same pattern shows up in the other features: they extend AppUtils, FormError, TextViewUtils or ViewUtils. I'm giving each feature its own NavigationEvent. In app.account it is a sealed class, which makes any `when` over OpenAccountDeletionFaq and OpenDeleteAccountRequestScreen exhaustive. Only features whose actions are written in Java get an abstract base. I'm not keeping one shared navigation type, because that would tie unrelated screens together and block sealing. InfoMessage moves into app.account beside ErrorMessage as a SnackbarMessage, and isError still marks failures.

Here that only means switching the two imports to the app.account package. PersonalDetailsUiState probably holds the event, so its field type and the screen that consumes it still need checking for leftover references to the old packages. A test should confirm three things. Emitting OpenAccountDeletionFaq with a Uri, or OpenDeleteAccountRequestScreen, puts that event in the state. Clearing it after navigation resets it. An InfoMessage keeps its isError flag.